The instances overview export leans on odd helpers to build its workbook. It calls `dimen.A` from a fast-scroll library's resource class to set up the sheet, and it uses a custom string extension to clean sheet names. It should use the shared export styles and standard sheet-name sanitising, like the other exporters, so the exported file keeps its page layout and valid tab names and the code is easier to maintain.

Right now the summary sheet of InstancesOverview gets its layout from `dimen.A(sheet)`. That import comes from `com.l4digital.fastscroll.R.dimen`, which is a scroll library's resource class, and it is unclear what that call is really doing. Sheet names for the summary and for each instance tab go through `toSafeSheetName()` from `app.util.sheet`. The sibling exporters are moving to `ExcelStyles.setupPrintLayout` and POI's `WorkbookUtil.createSafeSheetName`, so this file should follow. ParticipantOverview already drops `optimizeSheetForAndroid` in favour of the print-layout setup. Using POI's own sanitiser ties the name rules to the library that will reject invalid names anyway. A private extension could drift from those rules.

The summary title and the formatted start date of each instance both pass through the POI sanitiser. POI's sanitiser truncates to 31 characters, so two instances whose dates format the same still collide after sanitising. The existing loop over `getSortedInstances` keeps `originalSheetName` and counts a `number` to handle that, and I'll leave it as is. The summary stays the first tab. A test should export a table with duplicate start times and with titles that contain characters not allowed in sheet names. It should check that the names are unique and valid, that the summary is at index 0, and that print setup is applied. The `app.util.sheet` helper may end up unused and probably needs a look.